When the client lists its license state with -l, the output does not say which license file it read. With several homes or copies around, users cannot tell where the shown product and queue figures come from. The listing should name that file.

The listing test calls licensedFile(), takes the parent directory and runs the client there with -l. It then checks the banner, the HCI515I line, the product line, the queued-uses count and one of HCI512I or HCI509I. Nothing in that output ties the figures to a file. The listing code probably already knows which file it loaded, so the fix is likely to print it as one more HCI507I line next to the others, not to add a new option.

In the test I keep the path from licensedFile() in a local so I can use both its parent and its file name. I assert on the bare file name followed by a newline, not the full path, so the check holds wherever the temporary home is. The message text and number still need adding to the message catalogue. A related test checks that a no-answer failure names the service URL it last tried.